The singleton that holds the app's shared polygon and service-area state implements PolygonsUpdateDelegate, but its class name says nothing about what it is. It should be renamed to something descriptive, and every caller should use the new name, with no change in behaviour.

Today the shared polygon state sits in a class called ServiceAreaModule3. It has a private constructor and a lazy companion instance. It implements PolygonsUpdateDelegate, and getInstance, provide and the other provide-style accessors all return that one instance. SuggestionMapper calls ServiceAreaModule3.getInstance() inside its favorites filter to check whether polygons is non-empty. GeoUtils and MarkerController reach it the same way, while BaseMapActivity and the ride analytics events reach it through its provide-style accessors. The name hides that the class is the concrete implementation of the delegate, so I am renaming it PolygonsUpdateDelegateImpl and keeping it in the same module package.

This is purely a rename. The companion keeps the same accessors, the instance stays lazy and there is still only one. The existing behaviour should stay the same, including favorites being filtered only when polygons exist. I will update the import and the call site here and every other reference, including the Java callers that use the JvmStatic accessors. Other files probably reference the class too, so I will search the whole project. A compile and the existing tests should be enough; I don't expect to need a new test.